The base library's view-holder type has moved into its own viewholder package. The news module's list fragments, such as the message list, still refer to the old adapter-package holder. They need to follow the new type so the module compiles against the updated base library.

MyMessageFragment extends BasePullWithRecyclerFragment. It imports BaseViewHolder from the base adapter package and overrides getAdapter() to return RecyclerView.Adapter<BaseViewHolder>, which is a new MyMessageAdapter. The base library is moving to ViewCacheHolder in com.ixvetor.libs.base.ui.viewholder. The parent fragment's abstract signature probably changes with it, so this override has to use the same generic type or it stops compiling. Java generics are invariant, so I can't leave the old holder type in place. MyMessageAdapter probably needs to be typed on the new holder too, which still needs a look.

The same edit applies to the sibling fragments NewsCommentaryFragment and MyCollectionFragment. In MyCollectionFragment the adapter's collect-specific click callback also folds into the generic setItemClickListener/onItemClick. I'll keep this file to the import and the return type. Compiling is the main check. After that, the message list should still render and scroll as it did before.